The command action compares the result codes returned by the Oracle command DAO against bare numbers: -1 for success, 1 for a duplicate, 0 for a general failure. Nothing in this class explains these numbers. If the codes ever change in the DAO layer, insert, delete and update for commands would silently take the wrong branch. I want these checks to use the project's shared names for SQL result codes, so the intent is readable and stays consistent with the DAO. The messages shown to the user and the behaviour for each outcome must stay the same.

Right now the insert, delete and update paths of CommandAction each call the matching method on OracleCommandDAO and branch on result[0].getCode(). Insert checks three cases: -1 means success, 1 means the name already exists, and 0 means a general error. Delete and update check only -1 and 0. Each success branch fills resOperation with a "resultado" message and the "accion" value "listarCommands". Each failure branch sets error. Every branch closes the connection and returns null. The problem is that those numeric literals encode a contract with the DAO that appears nowhere in this file. Reading -1 as "OK" is counterintuitive, and a typo or a change on the DAO side would go unnoticed.

The project already has nagios.utilities.Constants, and it probably holds named SQL result codes for exactly this purpose. Before relying on it, I need to check that it defines an OK code, a duplicate-error code and a general-error code, and that their values are -1, 1 and 0. If they are, swapping in the names changes no behaviour. I prefer referencing the shared constants over declaring private constants in this class. Private copies would just duplicate the contract, and they could drift from whatever the DAO actually returns. Ideally the DAO itself uses the same constants, which I should check too.

The change is mechanical: add the import, then replace the literals in all three methods, covering every comparison including the duplicate check on insert. I'll leave the branch structure, the messages and the connection handling exactly as they are. I'm keeping the order of the else-if chain, so any code that matches none of the constants still falls through to whatever follows, as it does today.

For tests, I want each method driven through all of its outcomes: success sets the "resultado" and "accion" entries, a duplicate on insert sets the "ya existe" error, and a general error sets the matching error text. The test should build the DAO return values from the same constants, so it pins down the agreement between the DAO and this action rather than the raw numbers.